Starting a talk needs a field, but the field picker screen (TalkPickFieldFragment) is out of step with the rest of the app and cannot serve the talk create screen. Its imports, view-id lookups, field-list request, response type and FieldBean accessors do not match what the project now uses. Opening the picker from the create screen should show the talk fields from the server in a three-column grid with at most one checked. Done should hand the chosen field back so its name appears on the create screen. Without this, no talk can be sent.

The picker fragment is written against names that no longer line up with the project. It imports Rx, Kotlin-runtime and RxBinding types from packages with short, unclear names, while the rest of the code uses io.reactivex, io.reactivex.rxkotlin, kotlin.* and com.jakewharton.rxbinding3. TalkCreateActivity and MyExploreTalkActivity are examples. It looks up views through ViewIds.Id rather than R.id. It fetches fields with ApiRxRequests.request on getService().getTalkFields() and reads an ApiResBody.TalkFieldsBody. It also reads FieldBean through getId and getName. None of this matches what the create screen now expects: it treats FieldBean as having fieldId and fieldName, and it drives the API through ApiResponseProcessor and ApiNetServer.rxRequests.

The create screen is about to open this fragment when tv_talk_field is tapped, implement its Communicator, and receive the choice in finishCheckField. So the fragment has to build and behave correctly now, not later. I will keep its structure as it is and only bring its references in line.

The imports change to the real RxJava 2, RxKotlin, Kotlin-runtime and RxBinding3 packages. The ViewIds import goes, and every findViewById uses R.id: rv_talk_fields, top_bar_up_back_ac_ib, top_bar_do_more_ac_tv and cb_talk_field. For loading, I will use the same path TalkCreateActivity uses for createTalk. That means ApiResponseProcessor.apiResponseCommonProcessing around ApiNetServer.INSTANCE.getRxRequests().listTalkClasses(1), with ApiErrorConsumer still handling failures. I still need to confirm what the argument 1 selects, probably a page or a kind of class list, so that the picker gets every field. The result is cast to ApiRxRequests.TalkFieldList, and its getFieldList() goes to the adapter. I could keep a wrapper like the old ApiRxRequests.request, but that would be a second way of doing the same job. Sharing the create screen's processing keeps error handling in one place.

In the adapter, setFields should call setNewDataByNotifyWholeChange instead of setData. This is the call MyExploreTalkActivity uses when it replaces a whole list, and it probably notifies the grid so the rows draw once the response arrives. Whether setData alone would notify still needs a look. Since the list is replaced wholesale, a full notify is the right fit anyway. In bindData, the checked state compares getFieldId() of the selected bean and the bound bean, and the label uses getFieldName().

Some edge cases should keep working unchanged. The response can arrive before the RecyclerView is laid out, and the null check on mAdapter stays, so an early reply is dropped rather than crashing. The adapter is still set either right away or from the global layout listener. The null-safe areEqual comparison keeps the case with nothing selected working. Tapping a checked box clears the selection, and notifyDataSetChanged keeps at most one box checked. The done handler's body stays as it is. It probably passes getSelectFieldBean() to the Communicator, and a null there leaves the create screen's field unset.

A Robolectric test along the lines of TalkJobsTest should pin down the full round trip. It should open TalkCreateActivity, tap tv_talk_field, and idle. Then it should check that the picker's grid lists the fields the backend returns, by name. Next it checks one field, taps done, and asserts that the fragment is popped and tv_talk_field shows that field's name. A second check should show that pressing done with nothing chosen leaves the field text unchanged.